On the old class attendance screen that a teacher reaches from the old school home, the "whole class attendance list" entry does nothing when tapped. The teacher sees the charts of attendance rates and lateness, but cannot get from there to the per-student attendance table for the class. Tapping that entry should open the class attendance table screen, the same way the punch-card entry already opens its own list. A test should cover this, so the entry cannot silently go dead again.

ClassAttendanceActivity handles taps in its onClick switch. The case for R.id.ll_pubch_card starts TeaPunchCardListActivity. There is no case for R.id.ll_attendance_list, so a tap on the attendance-list entry falls through and nothing happens. The fix is one more case that starts ClassAttendanceTableActivity with a plain Intent, matching the punch-card case. The table screen probably reads the class from the stored "classInfo" preference, much as the attendance screen does, so I pass no extras. I want to check that in ClassAttendanceTableActivity. I still need to confirm the layout's ll_attendance_list view gets this activity as its click listener. If it doesn't, the new case never runs.

For the test I add a case to OldAttendanceScreensTest that sets up the screen the way the existing chart test does. It logs in a teacher with logIn(1, "no") and stores an OrgClasses with id 81 under "classInfo" so the activity can start. It builds ClassAttendanceActivity with Robolectric, calls performClick on ll_attendance_list, and reads the next started activity from the shadow. It asserts that an intent was started and that its component's class name is ClassAttendanceTableActivity. That pins down the navigation and nothing more. Checking the table screen's own content belongs in a separate test.

The class comment for the test file also needs updating. It lists what these screens do, so I add that the class attendance screen opens the class's attendance list.